ShopAddActivity has a private helper named getDate. It does not deal with dates at all. It reads the shop form fields into the JSON request body. The misleading name makes the add and edit code paths harder to follow. It should be renamed to describe what it does, without changing any behaviour.

Right now both addData and editData call getDate first. It resets json to null, reads shopName and the other inputs from the edit fields, and builds the JSON object. Then a POST or PUT goes to the shop URL if json is not null. The name is a typo for "data", and readers could think it has to do with dates. The helper is private, so the rename stays inside this class. I only need to update the two call sites in addData and editData. A project-wide search is still worth doing to confirm nothing else uses the string, such as reflection or a comment.

I'm doing this alongside similar naming cleanups in the same area, like intiAreaData becoming initAreaData in the parent AreaDataActivity. I'll keep the method's parameters and body exactly as they are. No test should notice a difference. A quick check that adding and editing a shop still sends the same request body is enough.